Trip tickets built from business-travel (商旅) orders cannot be told apart from tickets built from invoices, so later matching and logging treat them the same. A ticket should record whether it came from a travel order, and that origin should show up when it is printed.

Right now TripTicket holds passenger, route, start time, invoice and a vehicle type string, and nothing about where the ticket came from. Code that turns travel orders into tickets has no way to mark them, so downstream logic and log output can't distinguish order tickets from invoice tickets. I'll add a nullable source field typed by a small nested enum, TicketResource, with a single ORDER value. Null means invoice-derived, which keeps every existing construction path valid without touching it. An enum leaves room for more origins later, and it avoids the loose string-code style that the type field uses.

A setter is enough for the order conversion path to tag tickets. That caller still needs updating, probably alongside the new VehicleItineraty work. toString should append ", source=ORDER" only when the field is set, so invoice tickets print exactly as before. A test should check both outputs and confirm the field survives serialization.